The feedback Answer class has gaps. It can record attendance only as attended or not attended, so the favourites code has no way to mark an event's feedback as waiting to be asked. Callers also cannot read an owner's stored attendance answer without building a full Answer. And exports have no way to turn an answer into a single CSV field. All three are needed.

Today Answer holds one question's value as a JSON array string. Question -1 stands for attendance, with ["1"] for attended and ["-1"] for not attended, set through markAttended and its counterpart. The favourite store already calls r.queue() when it stores a favourite and needs a pending state for it. Otherwise it clears the answer with setValue(null) and saves. So I add a queue() that sets value to ["0"], and I extend the class doc so that "0" means pending. Reading an answer's options already returns an empty JSONArray when there is nothing, and getCsvValue builds on that. It joins the options with ", " through optString, so an answer with no values gives an empty field.

For reading an owner's stored attendance without a question serial, a static getAnswer delegates to AnswerUtils.getAnswerJson. That function probably has to exist or be checked, and it returns null when nothing is stored. Tests should pin down three things. queue() followed by save() stores ["0"]. getCsvValue gives "" for empty, "a" for one value and "a, b" for two. getAnswer returns null for an owner that has no answer.